The application provider no longer compiles against the current shapes of the shared helpers it uses. The user agent, the logged-in user id and the Reyun tracker are now reached in different ways. The goal is for the provider's Bugly init, privacy-gated attach path and OAID reporting to build and run again. The data they send and the order they run in must stay the same.

Right now the provider gets the user agent through AppInfo.getUserAgent() in three places: the Bugly call in initApp, the Bugly call in the privacy-agreement branch of attachApp, and reportOaid. It reads YOUserManager.loggedInUserId as a property and calls ReyunTracker.initTracking straight on the type. These accessors have moved the other way. AppInfo now probably exposes userAgent as a Kotlin property. YOUserManager offers getLoggedInUserId() as a function. ReyunTracker probably behaves like a Java-style singleton, reached through INSTANCE. Related call sites follow the same pattern: the authentication provider switches to getLoggedInUserId(), and SdkHelper switches to AppInfo.getChannel(). So I'll fix each reference where it is called rather than adding shims to the helpers. Shims would keep two spellings alive and hide the real API.

The behaviour has to stay the same. The initialized flag still guards both Bugly calls. The DataStoreUtils privacy check still gates the uid read. initAdSdks and OpenInstall.preInit still run on every call. uid stays typed as a non-null String, so I need to check that getLoggedInUserId() returns a non-null type, or Kotlin will reject the assignment. oaid stays nullable when passed to initTracking. There's no logic to unit test here. The check is that the module compiles, and ideally that Bugly receives the user id after the agreement is stored as true.